In the recruitment publish view, reloading the business category list (for example after switching to another category) leaves stale state behind. Entries from earlier fetches stay in the category map, and checks made under a previous category stay in the selection, so ids that are no longer offered can still be submitted. Unchecking an item with a null id also does not clear it, because selections store null as an empty string. A missing response body can crash the view. The selection should match only the categories currently shown.

Right now fillEditTaskConfig adds each busCategoryList item to selectBusMap, keyed by categoryId with null stored as "". It never clears the map, so keys from earlier fetches pile up. selectedBus is never trimmed either, and the saved opportunityItems are just added on top. When the list is empty, the code resets opportunityItems and the adapter, but the map keeps its old entries. The uncheck path calls selectedBus.remove(categoryId) with the raw nullable id, while the check path adds categoryId?:"". So a null-id item can be checked but never unchecked. The fetch callback also does response.data!!, which throws if data is null.

The fix is to clear selectBusMap before filling it. After filling it, selectedBus.retainAll(selectBusMap.keys) keeps only ids the current list offers, and the saved opportunityItems are then added back. I prefer this over clearing selectedBus outright. Clearing would drop checks the user made for ids that are still offered after a reload. In the empty-list branch I also clear the map, so no stale entries survive in it. Uncheck will normalise null to "" the same way check does. For the null body I'll use data?.let. I keep callback() running as before, since callers probably expect it for any positive category. Whether they cope with data being absent still needs a look.

Tests should cover three cases. Loading category A, checking an item, then loading category B with different ids leaves that check out of selectedBus. A null-id item can be checked and then unchecked. A response with null data and a positive category does not throw.